The image-picker settings are read and written through a class named `a_2`, reached with `a_2.c()`, and methods `b()`, `m()`, `d()`. Nobody can tell from a call site what a call does. Callers should use readable names for the picker's mode, max count and camera/image/video switches.

In this activity, one call to `a_2.c().m("upimg")` tags the picker mode before `openImagePicker(1)` runs for request code 14. The upload code reads the mode back with `a_2.c().b()` and passes it to `ApiRequests.uploadImage`. Other activities do the same with "addres", "addmdd", "edit", "edit_tou", "report" and "chat". `Edit_Image_Activity` also calls `d()` for the max count and `p`/`q`/`r` for the camera, image and video switches. It is unclear what those letters mean. The plan is to use a `ConfigManager` singleton with `getMode`/`setMode`, `getMaxCount` and `setShowCamera`/`setShowImage`/`setShowVideo`.

I am renaming the API rather than wrapping `a_2` in a helper. A wrapper would leave two ways to reach the same state. Every call site has to switch to the new names, so I'll update each activity, including the fully qualified references here. `b_2` is not part of this rename. The behaviour must stay the same: the mode string set before the picker opens must be the one read at upload time. The mode is still reset to "" on destroy. A test should check that setMode then getMode round-trips, and that getMaxCount reflects the configured count.